On the change-city screen, auto-locate can fail when the device has no stored position. Live location updates start, a fix arrives, and then the lookup of the city for that fix fails. When that happens, live updates should end instead of staying registered. The retry in the error dialog should then find the city from the fix already received, set it and close the screen.

With no last known location, `ChangeCityActivity`'s auto-locate asks `LocationManager` for live updates on the network provider. The reverse-geocoding request to `url` then runs with the fix. If that request fails, an error dialog with a retry button appears. I suspect the listener is only removed on the success path, so a failed lookup leaves updates registered. The retry then probably starts from the stored-fix path again. It may find nothing and wait for another update that never comes. The fix I want is to stop updates once a fix arrives, whatever the lookup's outcome. The retry should keep that fix and re-run only the lookup. Re-registering for updates would wait on hardware for a position the activity already has.

The test should pin down three things. First, with the network provider enabled and no stored fix, clicking `auto_loc` registers a listener. Second, when a simulated fix at 116.39, 39.92 meets an unreachable regeo address, a non-progress alert dialog appears and the listener list is empty by then. Third, once `url` is restored, pressing the dialog's positive button with no further simulated location finishes the activity and stores "北京" as `KEY_CITY`. Clearing `KEY_CITY` before the click makes sure that value comes from the retry.